Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in EmojiDetailDialog's builder, the fragments, the activities and the list adapters. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and lint flags them as warnings. I'd like every such lookup cleaned up so the code reads uniformly and the warning noise goes away. View binding and runtime behaviour should stay exactly as they are.

In the dialog builder, each field such as collect_layout, collect_tv, send_2_qq_layout, send_2_wechat_layout, save_layout, vp_detial_emoji and bannerContainer is assigned from view.findViewById with an explicit cast to LinearLayout, TextView, ViewPager or ViewGroup. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the field's declared type. The cast adds nothing except a lint warning. The same pattern repeats across the fragments, activities and adapters that go along with this one.

The fix is to drop the cast and leave each lookup unchanged otherwise. I'm not adding wrappers or moving to view binding. That would be a much larger change to layouts and build config, and this cleanup should stay mechanical. Type inference works here only because each target is a field or holder member with a concrete type. Any call site whose result goes into a plain View, or is used inline as a method receiver, would need care. In those cases inference either yields View or fails, so I'll leave such calls alone. This probably depends on compileSdk being new enough for the generic signature, which I should confirm in the build config.

Behaviour is unchanged: the compiler still inserts the checkcast, so a wrong id or type fails at the same point. The surrounding logic stays as it is, including the collect_tv label driven by dao.load(result.id) and the offscreen page limit of 6. No new test is really needed. A clean compile with the redundant-cast lint warning gone, plus the existing dialog and list screens still opening, is enough to confirm it.